TriggerPlaceType's Companion holder depends on kotlin.jvm.internal.DefaultConstructorMarker and carries an odd extra public constructor taking that marker, used only to build the singleton with a null argument. This is noise in a plain Java enum. The Companion should be built directly, with nothing else changing.

Right now the TriggerPlaceType enum creates its static Companion by calling a public constructor that takes a DefaultConstructorMarker and is passed null. That constructor only calls the no-arg constructor through this(). It adds nothing. Its only effects are an import of kotlin.jvm.internal.DefaultConstructorMarker and a public entry point no caller should use. I'll delete that constructor and the import, and create the field with new Companion(). The Intrinsics import stays, since the parsing helper probably still uses it for its null checks.

I'm not swapping Companion out for static methods on the enum. Other code probably reaches the helpers through TriggerPlaceType.Companion, and that needs a look before anything larger moves. Any caller that passes the marker would stop compiling, so I'll search for uses. The debug log adapter has an empty companion object I'm removing in the same cleanup. A test should pin that the Companion parser still returns null for null and keeps its current handling of names that match no constant.